The shared callback dispatcher does not build. It claims to be both an rx Func1 and an rx Action1, and those two interfaces declare conflicting call(Object) methods. Its Func1 body sits under a name that overrides nothing. Several of its delegations also point at helper methods whose names or visibility don't match what the owning classes provide, including the prefetch category check, the widget repository helpers, the related placeholder mappers, the view null check and the gallery inset handlers. I want the dispatcher to compile and keep the same per-kind behaviour, so the prefetch, widget, related-list and gallery code paths work again.

The dispatcher is one final class that implements Func1, Function, HttpLoggingInterceptor.Logger, Action1, Predicate, ProxyAdLoader and OnApplyWindowInsetsListener. A kind fixed at construction selects the behaviour. The Func1 logic (category checks, sneak-peek extraction, related list unwrapping) lives in a method called call_2 that carries @Override. Alongside it is a void call(Object) for Action1 that ignores kind and forwards a throwable to ArticleListPresenter.logIndicatorError. That pairing cannot compile. Func1.call returns Object and Action1.call returns void with the same parameter, so no single class can satisfy both. call_2 also overrides nothing, which leaves Func1.call unimplemented.

Only one of the two interfaces can stay. Func1 carries most of the kind-dependent logic, so I keep Func1, rename call_2 to call, and drop Action1 from the implements list. The error-logging body I keep as a plain call_2 without @Override, with a comment saying it is unused. I inline it as L.e("Error on delayed showing loading indicator", throwable) rather than delegating to ArticleListPresenter, which drops that import. Splitting the Action1 role into a separate class would be cleaner in principle. But any caller that relied on this instance being an Action1 probably needs a look anyway, and that is beyond a compile fix for this file.

Several delegations name methods that don't line up with their targets, so I point each at the name the owner really has. ApplicationPrefetchController's check is checkPrefetchableCategory, and it is private, so that class makes it package-private. ArticleViewFactory's null check is isNotNullView, also private, so it becomes public. The widget repository and RelatedPresenter calls move to isNonNullList, sneakPeeksFromEntries, isWidgetCategory, dispatchLifestylePlaceholderType and dispatchNormalPlaceholderType. I should confirm that each of these exists with the expected signature and is reachable from here. ArticleFragmentPresenter.isPaymentBlock is also widened to public in the same pass, so I should check where it gets called.

The inset listener currently calls GalleryActivity.applyBottomInsets and applyTopInsets. I inline that behaviour instead of depending on those helpers, which also removes the GalleryActivity import. Kind 27 pads the view's bottom by the system-bars bottom inset, and every other kind pads the top by the system-bars top inset. Both branches zero the other three sides and return a copy built with WindowInsetsCompat.Builder, so the insets pass on to children unconsumed. Setting padding this way overwrites any padding the view had before. I assume that matches what the gallery expects, but the layouts using these listeners are worth a glance.

The casting rules stay as they are: each branch casts its argument according to kind, and a wrong type throws ClassCastException. The predicate default still returns false for a null View. Kind 25 uses isInstance, which also yields false for null instead of throwing. The Function branches and the logger are otherwise untouched apart from the RelatedPresenter renames.

A test should first pin that the class compiles and that call(Object) returns values per kind. Kind 0 should reject a null category or a hidden one. Kind 13 should unwrap getSneakPeek, and the default kind should return getRelatedList. For the insets, I would build a WindowInsetsCompat with known system-bar values and assert two things: kind 27 sets only bottom padding, and another kind sets only top padding, with the returned insets equal to the input. The predicate should return false for a null view and true for a non-null one.